The book-shift confirmation presenter no longer fits the rest of the confirmation flow. The sheet and dialog fragments, the view state and entity, the outcome types, the tracker, and the resource and error helpers now use different names, accessor styles and types. The presenter is also internal, which probably keeps code outside its module from reaching it. The presenter should work against these current collaborators and keep its behaviour. Confirming before binding should do nothing. Selection should be tracked before the booking request starts. A successful booking should be tracked and then reported. A failure should be reported with its mapped message. Dismissing should cancel the flow.

Right now `BookShiftPresenter` is internal. It depends on `StringResourceProvider` and `ErrorMessageMapper`. It reads the entity as a property of a non-null `state.mutableState.value` and builds state with `BookShiftConfirmationViewState.from`. It tracks through `trackSelected` and `trackBooked`, starts the booking inside `request { }`, and sends `BookShiftConfirmationOutcome.Dismissed` or `Completed`. The surrounding code has moved on. The container fragment matches on `BookingFlowCompleted` and reads `result()`, and it compares against `BookingFlowCancelled.INSTANCE`. The dialog reads `entity()` and the entity's accessor methods. The mapper's `map` is now an instance method. So the presenter is the piece that has to follow.

I could add adapters or keep the old names as aliases. That would leave two vocabularies for the same flow, and the fragments are already written against the new ones. So I'll rename in place and leave the logic alone. The class becomes public, probably because the fragments and the injection setup need it across a module boundary. The constructor takes `ResourceProvider2` and `ErrorMapper10`. The names are unclear, but they are the types that offer `getString` and `map(e)`, so the call sites stay the same. State is built with `BookShiftConfirmationViewState.of`. The tracker calls become `trackConfirmBooking` and `trackShiftBooked`. The coroutine starts with `launch`.

The state value can now be null, so `onConfirm` has to use a safe call on both the value and `entity()`. That keeps the rule that a confirm before `bind` neither tracks nor books. The order matters and must stay the same. The confirm event is tracked before the request starts, so it is recorded even if booking fails. The booked event is tracked only on success and before the completion outcome is sent. State is never touched after booking; the result reaches the screen only through `outcomes`. Whether `launch` handles failures the way `request` did, and still routes them to `handleError`, still needs a look.

A test should pin these points down. A confirm with no bound state makes no tracker call and no request. A confirm after bind calls `trackConfirmBooking` with the shift id before `itemRequester.request`. On success, `trackShiftBooked` runs and then `BookingFlowCompleted` is sent, wrapping `ShiftBookedSuccessfully` with the string for `instant_shift_booking_successful`. On failure, `BookingFlowCompleted` wraps `ShiftBookingFailed` with the error mapper's output, and the booked event is not tracked. `onDismissed` sends `BookingFlowCancelled.INSTANCE`.